When the community screen asks for the like status of the shown articles and that request fails, the failure goes unhandled. The screen should survive such a failure quietly, and the error should be logged so it can be diagnosed.

Right now `loadArticleLikeStatus` in `CommunityMainPresenter` collects the article ids and subscribes with only a success `Consumer`. That consumer builds a map from id to like status and passes it to `view.updateLikeStatus`. The Javadoc even says the call has no error handler. In RxJava, subscribing with just an onNext consumer means any error, such as a network failure, probably goes to the global error handler, which can crash the app.

Like status is a nice-to-have decoration on the article list. I don't want a failure here to bring up an error screen or disturb the view, so I'll pass a second `Consumer<Throwable>` that only calls `Timber.e(throwable)`. The view simply keeps its current like display. I'll also update the Javadoc to say errors are only logged. A test should simulate the interactor emitting an error and then check two things: nothing propagates, and `updateLikeStatus` is never called.